The breach-screen test helper that types a verification code sometimes writes into the wrong field. While the navigation transition runs, the add-address screen's text field can still be in the tree, and the code goes there instead of the code screen. Typing should reliably reach the code screen's field.

Right now `typeCode` walks the unmerged semantics tree from the root, pre-order, and returns the first node whose config contains `SemanticsActions.SetText`. After navigating from the add-address screen to the code screen, the outgoing screen can still be composed and drawn beneath the new one while the transition runs. Its field comes earlier in the tree, so the search picks it, `SetText` fills the wrong field, and the code screen never gets the code. The code field has no label, so matching on text isn't an option.

My plan is to return the last `SetText` node in tree order. I'll search the children in reverse and check the node itself only when no descendant matches. That is reverse pre-order, so the deepest, last field wins. The incoming screen is probably drawn after the outgoing one, so its field should come last. I'll update the doc comment to say why. A test should check the code arrives even when `typeCode` runs mid-transition.